Logging across the print client goes through an opaque `c_2.a` helper with single-letter methods, so nobody can tell a log call's level at a glance. We want every log call, including the mDNS resolve failure, to use the standard Timber API with clear, explicit levels.

In `MdnsResolveListener.onResolveFailed`, the failure is logged with `c_2.a.a(...)` using the service name and error code, and then `scope.X(z_2.a)` signals the scope. The helper's method names say nothing about level. Elsewhere the same helper is used as `d`, `g`, `h`, `b` and `c`, and judging by the surrounding messages these probably stand for debug, warn, warn-with-throwable, error-with-throwable and insecure-URL, with `a` as info. I am mapping `a` to `Timber.i`, keeping the format string and the arguments exactly as they are, and swapping the import for `timber.log.Timber`.

I am choosing a direct Timber call over wrapping Timber behind the old helper, because a wrapper would keep the unreadable names. The scope signal after the log call has to stay as it is. The same swap applies to every other caller. The one odd case is `c_2.a.c(base)`, which becomes an explicit warning message. A Timber tree still needs to be planted at startup, and I need to check that it is. Otherwise these calls produce no output. A test could check that a resolve failure still signals the scope and that it logs at info level.